Two call-screen tests repeat the same six-step setup. One checks that choosing the keypad from the transfer picker does a blind transfer. The other checks that choosing it from the invite picker dials the invitee on line two. Both open Transfer or Invite, pick the employees entry, drive the contact picker's keypad action, feed the result back to the call screen, and grab the keypad it launches. The duplication makes the tests long and means any change to that flow has to be edited in two places. I'd like the setup written once and both tests kept with the same behaviour.

In CallScreensTest, keypadChosenInTheTransferPickerTransfersBlind and keypadChosenInTheInvitePickerDialsTheInviteeOnLineTwo open with the same sequence, and only the button differs. Each calls choose(phone, button, 1) to pick the second item of the dialog list. It then takes the next started-for-result intent, builds a SelectContactsActivity from it and clicks its actionBtn. It hands the picker's result intent back to the phone with receiveResult and RESULT_OK. Finally it reads the next started-for-result intent, which is the keypad. The transfer test builds KeypadActivity straight from that intent. The invite test keeps the intent so it can first assert that the "type" extra is KeypadActivity.Type.INVITED.

I'll pull the sequence into a private helper next to choose(). It takes the phone and the button id and returns the keypad Intent. Returning the Intent rather than a built KeypadActivity is what the invite test needs, because it reads the extra before building. The transfer test can wrap the helper's result in build(...).setup().get() inline. Returning an activity would have forced the invite test to dig the intent back out of it, and a boolean flag for "assert type" would mix assertions into setup. Both are worse.

The helper has to keep the exact order of steps. The picker's result must be received before the keypad intent is read, because the call screen only starts the keypad after it gets the picker result. The position stays fixed at 1, which matches the employees entry both tests used. I'm hard-coding it rather than making it a parameter because no caller needs another value. The existing helper after choose() describes a different path, Transfer or Invite then the menu's keypad, as a consult call. I'll give the new one a doc comment that makes clear this path goes through the picker's keypad instead, so the two aren't confused.

No production code changes. The Activity and Intent imports are still used by the helper, so those stay. The tests must still pin down the same things as before: the transfer path ends in a blind transfer after 203 is pressed and actionButton is clicked, and the invite path launches a keypad of type INVITED that dials on line two. Both should pass unchanged against the current call screen. If either fails, the helper has diverged from the inline sequence it replaces.